On the product search screen, tapping the group-type or days filter tab while its option list is empty or unavailable (for example, after the dictionary request fails) leaves the screen dimmed with no popup shown. The screen should stay at full brightness when there is nothing to drop down.

In the click handler of ProductSearchTopView, the ll_groupType and ll_days cases open their popups only when groupTypeList or daysList is non-null and non-empty. If not, nothing else happens. The dimming shadow appears to be applied before these checks, probably somewhere earlier in the handler, because the window ends up dimmed. It is normally undone when the popup is dismissed. With no popup there is no dismissal, so the shadow stays. The fix is to add an else branch in each case that calls ShaDowWindowUtils.cancleShadow(context).

I could instead move the shadow call so it runs only when a popup actually shows. That would mean restructuring the shared logic that the sortBy case probably also uses, so the local else is the smaller change. I still need to confirm where the shadow is applied.

A test should fail the sysdict request, return an empty product list, click both tabs, and assert that the window alpha stays at 1.